The splash-screen test for an out-of-date Google Play services version runs its own hand-written wait loop, which idles the main looper and sleeps the thread, just to let about three seconds pass. It should wait the same way the other tests do, so that timing logic lives in one place and this test stays short and easy to read.

Right now the test sets the availability status to SERVICE_VERSION_UPDATE_REQUIRED, builds SplashScreen and computes an end time 3000 ms ahead. Until that time passes, each pass of the loop calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then Thread.sleep(100). The goal is to let roughly three ticks of the once-a-second check run. The real assertion is that ShadowDialog shows exactly one dialog, meaning one request to update and not one per tick. The loop repeats logic that the shared Stubs.waitFor helper probably already covers, so I will pass it the condition System.currentTimeMillis() > end and leave a comment about the three ticks.

I still need to check that waitFor keeps the main looper moving while it polls. If it does not, the scheduled checks never run and the single-dialog assertion passes for the wrong reason. With the loop gone, the Looper and Duration imports are unused and can be dropped. The strict > instead of < only changes the edge by a millisecond. The later steps should stay as they are: resetting the status to SUCCESS, then pause and resume, then moving on to Map.